The identification screen only reacts to two backend states today. It shows the wait screen while the backend reports waiting and finishes when the identification completes. Every other state leaves the screen blank. When the backend moves the user to e-signing, asks for a document or selfie picture, or reports that e-signing is done, nothing changes on screen, so the user has no idea what to do. The screen should show the matching view for each of these states: consent, then the contract with its check box and signature page, the e-sign completion view, or the right camera cutout. It should also show the completion view before it finishes.

The screen currently starts a coroutine that calls `fetchStatus()` every `POLL_MILLIS` and switches on the status. For `WAITING` it shows the wait screen if none is showing. For `COMPLETED` it dismisses the wait screen, sets result 2 and finishes. Any other value passes through the `when` untouched, so the layout's e-sign and video-ident-plus views never become visible. `completeIdentificationView` never appears either, because the activity finishes straight away.

That switch runs on every poll, so simply adding branches would not work. A branch that inflates a check box or resets the consent page would run again every few seconds and wipe out whatever the user has done. I want to act only when the status changes. I'll keep the last shown status in a field and call a single `show(status)` only when the polled value differs from it. `show` first calls `onWaitDismissed()` and hides every state-specific view: the completion view, the e-sign completion view, the e-signature overlay and the cutout layout. Then it turns on the one view for the new state. This keeps the states mutually exclusive without each branch having to know what the previous state left on screen. It also means going back to waiting brings up a fresh wait screen.

E-signing has steps of its own within a single backend state. I'll inflate the overlay layout once into `eSignatureOverlayView` in `onCreate` and wire its consent view's continue action to move on to the contract. Entering the e-sign state shows the consent view, hides the signature page and clears the check box container. That way a repeated entry into e-sign does not stack a second check box. Moving to the contract inflates one check box element, sets its text from a new string resource (with an English default), starts it unticked and attaches the existing `CheckMarkClickListener`. The signature page should be visible exactly while the check mark's tag is true. I'm adding a public `toggleSignaturePage(ImageView)` for that, on the assumption that the listener flips the tag and calls back into the activity. How the listener actually reaches the activity still needs a look. For the picture states I'll show the cutout layout and pass `OverlayType.Document` or `OverlayType.Selfie` to the camera cutout.

For completion, `show` makes `completeIdentificationView` visible, and then the loop still sets result 2 and finishes. That ordering needs care: the view has to be shown before the early return. A status that matches none of the branches, including null, now simply leaves everything hidden. That is no worse than before.

Outside this activity, `EntryViewModel` needs constants for the new backend values (`esign`, `esignCompleted`, `documentPicture`, `selfiePicture`). `StringResources` needs the check box default text. The layout probably needs the overlay and check box element layouts with the ids I reference, so I'll verify those ids exist.

Tests should pin down four things. First, the completion view is shown by the time the screen is finishing, and the result code is still 2. Second, walking through the e-sign flow works end to end. Reporting `esign` shows the consent, confirming it reveals the check box, and clicking the check box row shows the signature page while a second click hides it. Reporting `esignCompleted` then shows the e-sign completion view and hides the overlay. Third, a `selfiePicture` state shows the cutout with the selfie drawable. Fourth, each of these is reached by changing the backend status and letting the poll pick it up, rather than by calling into the activity directly.